The Hm cloud-game play screen does not fully follow the SDK's player events. A session should move from loading through the queue into the game view, with the play duration tracked once the game starts. Statuses 10, 26 and 27 should be logged rather than silently dropped. The picture-quality setting is also ignored: the stream is always pushed to its maximum resolution, even for users who chose fluency (mode 0). Only the quality-first mode (mode 1) should pick the best resolution. Mode 0 should keep the stream's own.

In onCreate the activity inflates the binding, sets the content view and creates the presenter. It does not register itself with hmcpVideoView as the HmcpPlayerListener. The view's base class, AbsIjkVideoView, holds the listener in the public field mListener, which setHmcpPlayerListener sets. Unless something else registers the activity, which still needs a look, the status and message handlers probably never run. So I register the activity right after the binding exists, before any play starts.

Once registered, the handlers do what they are written to do. In the "play" scene they currently call HmSDKHelper.getMaxResolutionInfo unconditionally. I gate that on Store.getAppPrefer().hmGameStreamingMode == 1 so fluency mode leaves the stream's default resolution alone. I keep the gate at this call site rather than inside the helper, because the helper's other callers, if any, need checking first. On the status branch that switches to the game view, I also call HmSDKHelper.updateInstanceTime so the instance time starts counting when play begins. I do this alongside the existing remainChargingRunnable restart. Statuses 10, 26 and 27 currently fall through the switch with no effect. I log them with printStatusLogFinish and errorStatusName. I do not route them to finishGameExit, so they do not end the session.

A test should pin down several things. The screen goes from loading through the queue to the game view. The video view ends up focused. The backend records the play for the game. With the default mode 1 the best quality is requested. A mode-0 variant should show that no maximum-resolution request is made. I have not checked how the other status codes behave yet.